The vertex array in myGLTextureShape.init is named with a misspelling, "saqare", which makes the geometry setup harder to read and search. The same sort of unclear local name turns up elsewhere in the project, such as "valss" in ColorSelector. It should be spelled correctly and clearly, with no change to rendering or behaviour, so the code is easier to read and maintain.

In init, a local float array called saqare holds the unit-square vertex coordinates. Two loops then scale and offset it in place, one from index 0 and one from index 1, each stepping by _dimensions, so the x values get offsetX and size and the y values get offsetY and size. The array's length sets nrVertici, it sizes the direct ByteBuffer at length*32/8 bytes, and it is copied into bufferVertici. The name is only a typo for "square", and it lowers readability and breaks searches.

I am renaming it to square at every use: the declaration, both loops, the nrVertici calculation, the allocateDirect size and the put call. I am not changing the values, the loop bounds, the buffer setup or the textureCoords handling. The array is local to init, so nothing outside the method can refer to it. A project-wide find-and-replace would risk touching unrelated text, so I keep the rename inside this method. In ColorSelector, I am giving valss the clearer name colors in the same spirit. The code should compile and draw exactly as before. No new test is needed, but the texture shape should still render in the same place and at the same size.